The top-list error callback, like the other fetch callbacks, is cluttered with redundant null checks on its presenter and on a view it has already used. I want this noise gone so the handler reads clearly, keeping its logging and error display as they are.

Today `TopListErrorConsumer.accept` calls `Objects.requireNonNull` on `owner` and then logs the error. If a view is attached, it casts the view to `HomeFragment` and calls `showError` with `ErrorFactory.create()`. After that it casts the same view again into a local `f` and null-checks it. That second cast and check add nothing: the view was already tested against null, and the first cast would already have thrown if the view were not a `HomeFragment`. The presenter check only adds an early throw before the code dereferences `view`.

I remove both checks, the dead local `f`, and the `java.util.Objects` import that is now unused. One edge case changes. With a null owner, the `NullPointerException` now comes from reading `view`, after `LogHub.error` has already run, instead of before it. The sibling subscribe, next, complete and error callbacks get the same cleanup. A test should confirm that `showError` is still called once when a `HomeFragment` view is attached and is skipped when the view is null.